When the server answers the attendance screen with something other than JSON, such as an HTML error page, the screen probably never recovers. Its black loading overlay stays up and the driver is not told that anything went wrong. This should hold for all three requests: loading the driver's info, signing on, and signing off. A failed answer should end the loading, and the driver should see the same failure message a rejected answer gives: a "ztm不为0" toast for the info load, and a "ztm不为0,上班/下班失败,请重试!" dialog for sign-on or sign-off. Then the driver can retry instead of facing a frozen screen.

The list screens on the home page had the same kind of fault. There, the parse step caught only JSONException. A missing "data" field re-ran the request, and in some branches an error sent no message to the handler, so the progress bar never went away. I expect KaoQinJieMianActivity follows a similar pattern for its info, sign-on and sign-off requests. I still need to check exactly how each of its three parse paths treats an answer that is not JSON, or a null reply. If it catches only JSONException, or sends nothing to its handler on failure, the black overlay stays visible.

The fix I want matches what the list screens now do. Any exception during parsing, not only JSONException, should send a message to the handler. The handler then hides the overlay and shows the existing failure text. That text is the "返回数据ztm不为0" toast on the info load, and the "ztm不为0," + action + "失败,请重试!" dialog for sign-on or sign-off. I would rather reuse the message the driver already sees for a non-zero ztm than add a new one. To the driver the result is the same: the server did not accept the request, so they should try again. Retrying on their own would risk an endless loop against a server that keeps failing.

I want a test that pins down all three paths with a real local HttpServer. By default it answers "<html>error</html>" served as text/html. Once a state is set, SgDriver.do answers with valid JSON carrying a name and that state, so sign-on and sign-off can be reached. First the test starts the activity against the error page. It waits for kaoqinjiemian_blackview to become GONE and checks the toast. Then it loops over the states "下班" and "上班". For each, it waits for the name "张师傅" to appear and simulates a GPS location so the button can act. It taps the button and confirms "确定要…吗?". For sign-on it also delivers a scan result with codedContent. Finally it waits for the failure dialog title and checks that the overlay is gone.

Edge cases to keep in mind are a null reply, which parsing will reject just as it rejects HTML, and the scan step, which must finish before the sign-on request goes out.